Picking the night delivery slot on an order saves a delivery end time of midnight on the order's own date. That is earlier than the 19:00 start. The end should be midnight at the start of the next day, so that the saved window makes sense for delivery.

When a delivery slot is enabled, FreeToolsOrderAddDetailsActivity builds deliveryEndTime from orderDateCal's date and endTimeCal's time. For a slot that runs up to 24:00, endTimeCal probably rolls over to 00:00 on the day after its start. Only the time part is formatted, so the saved end becomes 00:00 on the order date, before the start. The fix is to clone orderDateCal and add one day when endTimeCal's DAY_OF_YEAR differs from startTimeCal's. I clone it so the start time, which also uses orderDateCal, stays as it is. I could instead check whether the end time is earlier than the start, but the calendars already record the rollover, so comparing days reads it directly. At a year boundary the two DAY_OF_YEAR values still differ, so one day is added, which is correct.

The existing test uses noonTime, whose window stays on the same day, so it never reaches this path. I'm switching it to nightTime and asserting that deliveryStartTime is at(0, 19) and deliveryEndTime is at(1, 0). That pins down the next-day rollover.